The second search-settings view model no longer builds against the current search-settings repository. It imports a lifecycle type that does not exist. It calls getter and setter methods the repository no longer offers, since the repository now exposes properties and differently named update operations. Several fields in its live-data holder expect a type the chosen source does not supply, and the settings-reader wrapper declares the use-current-location flag as a number instead of a true/false value. I want the view model to compile against the repository as it is today, with every public method and field keeping its name and meaning, so the search settings screens and the location search dialog work again.

Right now `SearchSettingsViewModel2` reaches into `searchSettingsRepository` through Java-style calls such as `getSearchResult()`, `getAnswers()`, `getLowerAge()`, `getZipCode()` and `getLocationText()`. It writes through `setSeekCityLabel`, `setSeekCityName`, `setSortOrderValue` and `clearSearchHistory`. Its declared types use `e0_2<...>`, which the file tries to import as `androidx.lifecycle.e0_2`. That name is unclear, and no such class exists in the lifecycle package. The repository it depends on, together with the store beneath it, now exposes plain properties (`answers`, `lowerAge`, `zipCode`, `isUseCurrentLocation` and so on) and different mutators. None of this compiles.

For the type name, I could rewrite every `e0_2` to `MutableLiveData`. Instead I'll keep the name and import `androidx.lifecycle.MutableLiveData as e0_2`. That keeps the public signatures of `getRegionSearchResults()` and the `SearchSettingsLiveData` fields unchanged for callers, and it avoids churn across the file. Renaming can come later as its own cleanup.

For reads, I switch to property access: `searchResult`, `answers`, `lowerAge`, `upperAge`, `lowerHeight`, `upperHeight`, `distance`, `seekCityName`, `useCurrentLocation`, `currentCityName`, `zipCode` and `onboardingZipCode`. The mutators map to what the repository offers now. `setSeekCityCode` forwards to `updateSeekCity`, `setSeekCity` to `updateSeekCityName`, `setSortOrder` to `storeSortOrder`, and `clearSearchHistory` to `resetZipCode`. The view model's own method names stay as they are, so fragments don't need to change. The KDoc on `setSeekCityCode` still says it calls `setSeekCityLabel`. That wording is stale now and needs a separate look.

The awkward part is the group of city fields in `SearchSettingsLiveData`. Several old getters fed fields whose declared type didn't match. For example, the private `currentCityCode: String` was set from `getSearchCityLabel()`, and the repository's `searchCityLabel` is live data. I'll choose sources by their declared types. The `String` fields `currentCityCode` and `currentCity` take the repository's plain string properties `currentCityCode` and `seekCityCode`. The live-data fields `cityCodeLabel` and `seekCityLabel` take `searchCityLabel` and `locationText`. Some of these pairings, such as `currentCity` reading `seekCityCode` and `seekCityLabel` reading `locationText`, don't match by name. They still need checking against what the screens actually display before anyone relies on them. The class doc says the plain `String` fields are captured once at construction, and property access keeps that behaviour. Because those strings come from `lateinit` properties, the holder has to be built after the repository has loaded its settings, or construction will throw.

In the settings-reader wrapper, `isUseCurrentLocation` is declared `Int` but reads `reader.isUseCurrentLocation`, which is a boolean flag. The store's value of the same name is pushed into a `MutableLiveData<Boolean>`. I'll change the declared type to `Boolean`. Any caller that compared it against numbers needs a look.

The same cleanup reaches other files. The first view model moves to `setValue` and property reads, and `answers` becomes `Set<String>`. The feed data source uses a read-only set, so it has to copy with `toMutableSet()` before removing marijuana labels. The location search fragment reads `liveData.effectiveCityCode` instead of a `city` field that isn't declared in `SearchSettingsLiveData`. A test should confirm that each setter forwards to the matching repository operation, especially that `clearSearchHistory` resets the zip code. It should check that `getRegionSearchResults()` returns the same instance as the repository's `searchResult`. It should also confirm that the string fields keep their value after the repository changes, while the live-data fields follow those changes.